Server endpoint URLs are hardcoded as full literal strings at each request site across fragments and activities, and they already disagree on the host. Pointing the app at a different backend means hunting through many files. Endpoints should be defined in one place so they stay consistent and are easy to change.

In AnswerFragment the knowledge-type request passes a literal URL straight to mController.requestObj, after XOR-encoding a JSON body that carries the uuid. The same pattern repeats elsewhere: HomeFragment's broads call, several activities posting to editInfo, and TaskFragment's sign call, which uses a different host from the rest. Scattered literals are why the hosts have drifted. I'll give each endpoint a named constant in a shared Contras class under common and refer to those constants at every call site, rather than building URLs per class or keeping a per-file base string.

Only the URL argument changes here. The uuid payload, the jsonXOR encoding and the callback stay as they are. The constant must resolve to exactly the same path, getKnowledgeType. Which host the sign endpoint should use now still needs a deliberate decision. A useful check is that each constant resolves to the path its call site used before.